The SDK helper and utility classes are full of getters that read a value from the shared preferences store into a throwaway local variable and then return that variable on the next line. A few call sites also carry casts the compiler no longer needs. This noise makes the classes longer and harder to review, and it draws IDE and lint warnings that hide real problems. Please tidy these spots so each getter returns its value directly, with no needless casts. Every key, default value and return value must stay exactly as it is today.

Today almost every getter in SdkHelperUtils has the same shape. It opens the "ku_game_sdk_settings" preferences in Context.MODE_PRIVATE, reads one key with a default into a local such as val, userId, token or userName, and returns that local. This holds for the login-type, Line, Facebook, Google, guest and SDK account getters, for isFirstLogin, isFirstLoginSucc, isInstall and isAutoLogin, and for getClientUuid and getFacebookAccountId. getSdkAccountPassword stores the result of KuAesUtil.crypt in a local before returning it. The screen-metrics method builds an int[] named ret only to return it. In the JSON parsing loop, keys.next() is cast to String even though the iterator probably already yields String.

Nothing here is a bug. The locals add a line per method and carry names that are sometimes misleading, such as userName holding the guest account name or val holding a Facebook account id. IDE inspections flag each one as a redundant local or a redundant cast. I want the methods to read as what they are, one preference lookup each, so that anything that genuinely differs stands out.

I return each getString, getInt or getBoolean call directly, with its key and default untouched. The defaults matter most, because callers depend on them: LOGIN_KU_UNKNOWN for last_login_type, 2 for the bind flags, true for the firstLogin, firstLoginSucc, install and autoLogin flags, and the empty string for the string keys. For getSdkAccountPassword I keep the val local, since it names the stored raw value, and return the KuAesUtil.crypt call with the same arguments. The metrics method returns new int[]{width, height, scale} in the same order. The code suggests a bigger step: fold all these getters into PreferenceUtil.getValue, or pull the repeated file name into one place. I am not doing that here. It changes call structure across many methods, and I want a cleanup that is obviously behaviour-neutral and easy to check line by line.

The only real edge case is the cast removal. If keys were a raw Iterator, dropping the (String) cast would no longer compile. I still need to confirm that keys is declared with a String type parameter before I remove it. Evaluation order does not change, because each inlined expression was evaluated once into a local and used once. Exceptions thrown by SharedPreferences, for example on a type mismatch, surface in the same place.

The same pattern shows up in other classes, and I fix it there too. PreferenceUtil.getValue gets the direct return. In TrackingManager the (int) casts on PreferenceUtil.getValue go away because that method already returns int, and the isFirstLogin result moves straight into the if. DeviceIdUtils returns the generated id and the emulator expression directly, with the conditions themselves unchanged. ParamUtil appends encodeParams directly. LoginManager2 compares against accountInfo.getUserId() inline. KuLoginActivity passes KuLoginType.LOGIN_KU_UNKNOWN straight to onLoginFailed with the same code 22001. None of these edits alter the conditions or logic they touch.

Because nothing should change, a test should pin the current behaviour. On an empty preferences file, each getter should return its documented default. After writing a value under each key, the getter should return that value, which confirms that no key string was mistyped while editing. For getSdkAccountPassword, the test should check that the result equals what KuAesUtil.crypt produces for the stored value with the same arguments. The metrics array should still come back in width, height, scale order, and JSON parsing should still walk every key.